The ad layout class stores and exposes its ad under the name "nativeAdBase", but the type it holds is AdContent. The field, the parameter and the public getter should carry a name that matches the type, so callers are not misled about what they receive.

AdViewBaseLayout holds an AdContent in a private field called nativeAdBase. updateLayout takes a parameter with the same name, stores it, and then makes the parent visible when a parent exists. getNativeAdBase returns the field. The name points to a native-ad base type that this class does not deal with. The type is AdContent, so the name is simply misleading. I will rename the field, the parameter and the getter to adContent and getAdContent. Behavior stays the same: the assignment, the parent visibility handling and the returned value are untouched.

I could keep getNativeAdBase as a deprecated alias, but that leaves the confusing name in the public surface. A clean rename is better. The getter is public, so every caller of getNativeAdBase needs a look and an update, and so do subclasses or reflection that use the old name. The existing field and parameter share a name, so I need to keep this.adContent distinct from the parameter in updateLayout. A test should pin down that getAdContent returns exactly the object passed to updateLayout.